When new jobs, chat entries (SyleDor), job users and images are created for a group, the code passes a bare 1 as the sync status. The same bare 1 appears when creating statuses, tag headers, tags, job tags and business settings on other group screens. Nothing says that 1 means "not yet synced", so it is easy to pass the wrong value or miss a place if the meaning ever changes. I want every one of these records to use the project's named sync-status value. The stored data should stay exactly the same, and new records should still be picked up for syncing.

In NewSelectGroupActivity, new records get a literal 1 as their sync status. That covers the job built in the create-job path, the SyleDor chat row, the JobUser tying the user's business to the job, the job Image, and the "chatVideo" Image made when a video exists. The same pattern shows up in SelectGroupActivity, ManageGroupActivity and CreateGroupActivity. There it covers the default Red/Amber/Green statuses, the Location/Equipment/Category tag headers and their default tags, job tags, tag-added chat rows and the settings business record. The code already names at least one other sync state through ConstantData, since SYNC_COMPLETE is set on a SyleDor right after construction. So the bare 1 is the odd one out.

The problem is readability and drift, not a runtime bug. The sync machinery probably queries rows by this status to find pending uploads. A magic number at each construction site hides that link, and a future edit could pass 0 or 2 without anyone noticing. I'll pass ConstantData.NOT_SYNCED at each of these sites. I won't touch the other integer arguments next to it, like the zeros and the 1000 in the job constructor. I can't tell from these lines that they mean sync state, so changing them would be guessing. I also won't try to change the constructors to set a default, because callers differ in which status they need.

The key constraint is that NOT_SYNCED must hold the same value the literal 1 stood for. If it doesn't, new rows would stop being queued or would be read as already synced. I need to check its definition in ConstantData before relying on it. In the branch that calls setSyncStatus(ConstantData.SYNC_COMPLETE) right after building the SyleDor, the constructor value is overwritten anyway. That behavior stays the same. Other creation sites across the project probably still pass a raw 1 and should be swept in the same pass so the convention holds everywhere.

A test should create a job through this screen, with and without a video. It should then confirm that the job, JobUser, images and chat rows are stored with the not-synced status that the sync query selects. It should also confirm that the SyleDor in the SYNC_COMPLETE branch still ends up marked complete.